When a list of files is uploaded and one item is not an image, the upload chain quietly stops. No error is reported, so the caller's listener waits forever. A non-image item should end the upload with an error callback, the same way an exception already does.

In imagesUpload, an image is shrunk and handed to SimpleListUploader, and the chain moves on only through next() from the upload callback. When isImage is false, nothing happens. No uploader is created, next() is never reached, and onLoadListener never hears anything. The catch block already calls finish(onLoadListener, false), so errors have a clear path to the listener. A non-image item is simply missing from it.

I'm adding an else branch that calls finish(onLoadListener, false). That makes a non-image item end the chain with OnError, just like an exception. Skipping the item and calling next() would be the other option, but the doc comment says non-image items are not uploaded and never reach next(). So failing is the consistent choice, and I'm updating the comment to say the chain ends with OnError. I still need to check what finish does with false, probably fires the listener's error callback. A test should pin down that a list with a non-image item calls the error callback exactly once and triggers no upload.